Every view model has to write the binding delegate as `BaseViewModelAbstract.BoundProperty`, because it only exists as a nested class of the base view model. That is noisy, and it ties a general-purpose delegate to one base class. I'd like `BoundProperty` to be a standalone delegate in the framework's databinding package. The homework detail screen and the other detail view models should keep behaving exactly as they do now.

In the homework detail view model, every observable property is declared through `BaseViewModelAbstract.BoundProperty`. That covers `subjectText` and `subjectCategoryUid`, whose callbacks update `headerVisible`, and `progressVisible`, `headerVisible`, `listViewVisible` and `attachmentUploadButtonEnabled`, which are passed `null` as the callback. Once the delegate lives at the top level of `hu.obroria.framework.core.ui.databinding`, those qualified references stop compiling. I could keep a nested typealias so the old spelling still works, but that would keep the coupling I'm trying to remove. So I'll switch to the plain `BoundProperty` name. The same edit is needed in the classwork, timetable item, subject, certification and home view models, and in the file that imports the nested class directly.

This file needs an import of the top-level `BoundProperty`. I also need to check whether its existing reference to `BaseViewModelAbstract` is still used, so no unused import is left behind. The constructor arguments, the callbacks and the `emptyViewVisible` constant stay exactly as they are, so behaviour should not change. A test should pin down that the header shows only when both the subject text and the category uid are non-blank, whichever of the two is set last. It should also check that the flags start out `false`.